In the consult chat, putting a chosen term into the bottom input goes wrong when the input has no length limit. The term should go in whole in that case. Inputs with a limit should keep working as now: the term is cut to the space left.

When a term goes into the input, the code reads maxLen from binding.consultChatBottomInput.getMaxLength(). It takes the current text length as pos and sets canWriteNum = maxLen - pos. It then inserts termEdit.take(canWriteNum) at pos. A max length of -1 means there is no limit, but the code treats -1 as a real cap. That makes canWriteNum negative, and Kotlin's take rejects a negative count, so the insert fails instead of adding the term. The later check that decides whether to show the "cut" notice probably also gets a meaningless number.

I will check for -1 and, in that case, set canWriteNum to termEdit.length. The whole term then goes in, nothing is counted as cut, and the notice should stay hidden. Clamping the result at zero would be wrong because it would insert nothing. Using Int.MAX_VALUE would hand a huge number to the notice arithmetic. The comment above the block needs a line saying that -1 means no limit. A test should check two cases. With no limit and some text already typed, the term must be appended in full with no crash and no notice. With a limit, the existing cut behaviour must stay the same.